The comment reply list item still builds against the old adapter-item API: it imports ItemAdapter from `adapters` and uses the `recycler.ItemHolder` holder type. The list items are being moved onto one common adapter package and view-binding holder base, and this item needs to follow so it compiles and binds its views the same way as the rest.

CommentReplyItem extends BaseAdapterItem. Its bindViewHolder currently takes an `adapters.ItemAdapter` and a `recycler.ItemHolder` and casts that holder to CommentViewHolder. Its createViewHolder returns an ItemHolder and builds a CommentViewHolder from the view and adapter. The other item classes (TopMenuItem, PhotoPreviewItem, the course items, AddressSelectionItem) are switching to `adapter.ItemAdapter` and `app.ui2.ViewBindingHolder`, and `items.BaseAdapterItem` is probably where the overridden signatures now live. This item has to match those signatures or its overrides stop compiling.

The fix is a type swap and nothing more. I change the ItemAdapter import, replace ItemHolder with ViewBindingHolder in both method signatures, and leave the bind body alone. Keeping the cast in bindViewHolder is fine, because createViewHolder still always returns a CommentViewHolder. I still need to check that CommentViewHolder itself extends ViewBindingHolder; otherwise the return in createViewHolder won't type-check. A test should bind a reply through the adapter and confirm the holder casts cleanly and the reply's fields render as they did before.